Every caller that ends a pull-to-refresh or load-more passes bare 0 or 1 to say whether it succeeded. Readers must guess which number means what, and one comment even spells it out. Callers should name the outcome so the intent reads clearly and stays consistent across screens.

Right now the news center screen, the pager and the release list and search screens all call refreshFinish and loadmoreFinish on PullToRefreshLayout with magic integers. 0 is used on success and 1 on failure. The onError callback in NewsCenterActivity even carries a comment explaining that 1 matches 0 for success, which is a sign the numbers don't explain themselves. The fix is to pass the layout's named outcome constants, SUCCEED and FAIL, at every call site. I'm not adding an enum or a boolean overload, because that would change the layout's method signatures for a readability problem.

This only works if SUCCEED is exactly 0 and FAIL is exactly 1 in PullToRefreshLayout. I still need to check their values there, because otherwise the finish animations would flip. Every call site needs converting, including both ReleaseListActivity variants and the delayed handler in NewsCenterActivity, so no bare literals are left. Behaviour should not change. A quick manual check should confirm that success and failure still show the right finish state.